On SourcesViewModel, the `setup` field that MainActivity and the receivers read as the model's setup state actually returns the sync manager. Code asking the view model for setup state gets the wrong object. `setup` should expose a real setup session so callers see genuine setup state.

At present `setup` on SourcesViewModel is a @JvmField alias for `syncManager`. It is grouped under the comment about the names MainActivity and the receivers use for the model's state and loads. MainActivity already imports setup.SetupSession along with SetupScreen and Inactive, so it probably expects a session-shaped object from this field rather than the sync machinery. My fix is to build a SetupSession in the view model and expose that as `setup`. This means importing setup.SetupSession alongside SetupCoordinator and SetupSettingsStore. I am not making SetupCoordinator itself the value, because the session type is what the activity side already names.

The neighbouring aliases `screen` and `state` still point at `lastEvent`, and I leave them as they are. Anything that read `setup` and used sync-manager members needs a look, since those calls will break. The session is created once per view model, so it lives as long as the view model does. A test should check that `setup` is a SetupSession and not `syncManager`, and that it is the same instance across reads.